In the map history and share jobs tests, the wait for the tap interval to pass can hang for the whole timeout when an earlier test leaves a recent tap time behind. The wait should end as soon as a new tap will be taken.

Right now afterLastTap in MapHistoryAndShareJobsTest waits, up to 5_000, until SystemClock.elapsedRealtime() minus BindingUtils.lastSafeClickTime is at least BindingUtils.SAFE_CLICK_INTERVAL. lastSafeClickTime is a static, so it outlives a single test, while the Robolectric clock probably starts over for each test. A tap stamped late in one test then lies in the future for the next one. The difference stays negative until the new clock catches up, so the wait runs long or times out, which makes the suite slow or flaky depending on test order.

I keep the existing wait and accept a tap time in the future as "not recent". I could reset the static in a setup method instead, but that fix only holds where someone remembers to add it. It also reaches into BindingUtils state from outside, and I would need to check how the click guard compares times first. WinningJobsTest has the same helper, so it gets the identical condition. A test should run one tap-driven test after another and check that the second one's first tap goes through without waiting out the timeout.